The socket server treats any incoming request that merely contains the words "ping", "cerrar" or "agregar" as that control command. A normal data request with one of those words inside is then misrouted. Only exact command messages should trigger control handling.

Right now the request loop in ServidorSocket checks `solicitud.contains(...)` for "ping", "cerrar" and "agregar" before falling into the general `else` branch. Any request whose text includes one of those substrings is diverted. It may get an "ok" reply, or it may decrement or increment `contadorSistemas`. When that counter hits zero, `bandera` becomes false, so an ordinary payload that happens to contain "cerrar" could probably count toward shutting the server down. Switching each check to `equals` makes the control commands exact matches, and everything else reaches the normal processing branch.

The catch is that exact matching is strict about whitespace and case. A client that sends "ping\n" residue, trailing spaces, or "PING" would no longer be recognized. I still need to check how clients format these commands and whether `solicitud` is already trimmed where it is read. Tests should cover three things. Exact "ping" returns "ok". A data request containing "cerrar" does not change `contadorSistemas`. "agregar" followed by "cerrar" keeps the counter balanced.